In the article editor, tapping the link tool while the cursor is on a linked word opens a bottom sheet that offers to open the link. If the screen rotates or the activity is recreated while that sheet is open, the app crashes. The sheet should instead simply go away after recreation, and the editor should keep working. Rotation while editing is a common action, so a crash here costs users their work. A regression test should cover this path so the crash cannot return.

ArticleOpenLinkDialog takes its callback, openURl, as a constructor argument. It also keeps the url in a private field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this fragment has none. That is probably the crash. Even with such a constructor, the restored sheet would not have the caller's url or the callback, so it could not do anything useful.

I see two ways to fix it. One is to move the url into arguments and have the activity re-attach the callback after recreation. That needs more work in ArticleActivity and a way to find the restored fragment. The simpler way is a no-argument constructor that passes an empty lambda, plus a check in onCreate: if savedInstanceState is not null, the sheet calls dismissAllowingStateLoss. After a rotation the user just taps the link tool again, which costs little. I use dismissAllowingStateLoss because the dismiss happens during restore, and a plain dismiss might hit state-loss checks. I keep the sizeMode assignment before the check, which means the rest of setup may still run briefly before the dismissal takes effect. initViews probably needs a look to confirm it copes with a null url.

The test in ArticleActivityTest loads article 21, clicks btnLink, and feeds the RichEditor's last JavaScript callback a selection result with a link. It then waits for a fragment tagged with the dialog's class name to appear. This assumes the activity shows the sheet under that tag, which I still need to check. Finally it calls controller.recreate() and waits until no fragment with that tag remains. That pins down both that recreation does not crash and that the sheet is closed afterwards.